The home-screen item binding is hard to maintain because its local variables have names that mislead. One that holds the title's text colour is labelled as if it were black, and one that holds the background tint is labelled as if it were cyan, yet neither value is either colour. The variable that holds the title's top drawable carries an unclear numeric suffix. Anyone tuning the add-camera versus device tile styling has to decode these names before touching anything. I want names that say what each value is used for. Tile appearance and behaviour must stay exactly the same.

In executeBindings, once the item dirty bits are set, the code picks the title's top drawable, its text colour and the background tint based on whether the item is the "add camera" tile. An add tile gets home_item_add, text colour -31958 and tint -1. A device tile gets home_item_camera, text colour -1 and tint -15109635. These values are then applied through TextViewBindingAdapter.setDrawableTop, itemTitle.setTextColor and, on SDK 21 and above, itemBg.setBackgroundTintList. The logic is correct. The trouble is the three locals that carry the values. itemAddItemTitleAndroidColorBlack and itemAddItemBgAndroidColorCyan name colours the values do not hold, and itemAddIntLayout2130968579ItemTitle includes a number whose meaning is unclear.

I plan to rename them after the property each one feeds: itemAddItemTitleDrawableTop, itemAddItemTitleTextColor and itemAddItemBgTint. A possible alternative is to name them after the colours they hold now, but that would go stale as soon as someone changes a colour. Naming them after their role stays accurate whatever values they hold. I am leaving the colour literals, the dirty-flag arithmetic and the comment about a null item being treated as not-add exactly as they are. This is only a naming change. The other locals, itemAddDeviceNameItemTitle and itemAddAddTitleStringItemTitle, already describe their contents well enough.

The same kind of cleanup is happening in FragmentVipBindingImpl. There, goodsZh-style locals become names like alipayChoiceDrawable and vmOPayChannelIsAlipay, and setter parameters lose their m prefix. Other binding classes probably deserve a look too. Because this is a pure rename inside one method, a test only needs to confirm that nothing has shifted. For an add item it should check the add drawable, text colour -31958 and, on SDK 21 and above, a tint of -1. For a device item it should check the camera drawable, text colour -1 and tint -15109635. A null item should get device styling and a null title.